The two edit-date tests, one for an event's date from the timeline and one for a single photo's date from the grid, each carry their own copy of the same steps. Each takes the EditDate request the app started, checks its action and type, resolves and launches the target activity, checks that the picker opens on 2022, picks a date, confirms, and waits for the activity to finish. The copies already drift apart in small ways. I want that flow written once and shared, so both tests stay in step and later edit-date cases are cheap to add.

Today the event test long-clicks a TimelineSeparator on the home activity. It then reads the next activity started for result through Shadows.shadowOf(home) and asserts the action "com.htc.album.action.EditDate" and type 5224. It resolves the intent with the package manager, builds the resolved class with Robolectric.buildActivity(...).setup(), and takes the HtcDatePickerDialog from ShadowDialog.getLatestDialog(). It asserts year 2022, calls updateDate, clicks the positive button, and waits until the activity is finishing. The single-photo test on the grid does the same with type 5225 and the fixed date 2019/0/20. Only the source activity, the type, and the chosen date differ.

I want one private static helper, editDate(from, type, y, m, d), that runs all of that and returns the finished EditDate activity. Each caller still makes its own assertions afterwards, such as the RESULT_OK check and the dateUser() rows in the photo test. The helper has to return the Activity rather than a result code, because callers read Shadows.shadowOf(edit).getResultCode() and maybe more. The type stays a parameter and stays asserted, since that assertion is the point of telling an event edit from a photo edit. The 2022 start year stays fixed in the helper. It holds in both tests today, because both fixtures date their content in 2022, so the comment should name both meanings: the event's date and the photo's own date.

For launching, other test files are moving shared helpers into AlbumGrid, such as jpeg, startHostGranted and device, and AlbumGrid now imports ActivityController. I'll use AlbumGrid.launch(intent).get() in place of the local Robolectric.buildActivity(Class.forName(...)) call. That probably resolves the class and runs setup the same way, but I still need to confirm it fully sets up the activity so the dialog exists before getLatestDialog is read. With that, the Robolectric import in this file goes away. The static find import should now come from AlbumGrid instead of TimelineTest, which fits the move of shared lookups into AlbumGrid. I need to check that AlbumGrid.find keeps the same (View, Class) signature and returns null when nothing matches, because the waitFor condition relies on that.

One edge is the order of calls. getNextStartedActivityForResult pops the queue, so the helper must run right after the gesture that starts EditDate, with nothing else started in between. In the photo test the ActivityMainLocalThumbnail context-menu flow comes first, and the helper call takes over exactly where the old inline block began, so the order holds. The explicit setClassName on a copy of the request intent also stays, now using from as the context.

I'm not adding a new test. The existing two tests must still pass unchanged in what they check. The event flow still returns its edit activity to its caller, and the photo flow still asserts RESULT_OK and that "a.jpg" has no user date row. The duplicated assertions remain pinned by the helper: the action string, the type code, and the 2022 start year.

Beyond this file, the sibling test files are trimming their own duplicated setup in the same spirit. That is background, and I won't touch it here beyond relying on AlbumGrid.launch and AlbumGrid.find existing with the shapes I expect.